Across the app, visibility calls use raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, which makes the code hard to read and easy to get wrong. Every call should use the named Android visibility constants instead.

In the brand preference image callback, an empty urls array hides brand_Preference_text and brandpreferenceImv by passing the literal 8 to setVisibility. That works only because 8 is GONE, and nothing at the call site says so. The same literal pattern, with 0 for VISIBLE, shows up in many other callbacks, listeners and adapters. I want all of them to read View.GONE and View.VISIBLE. This is a readability change only: the constants carry the same values, so behaviour should not change.

In this file, the ImageView import covers only the scale type, so I also need to import android.view.View. Classes like ScrollTopClickListener already refer to View and don't need a new import. For the rest, I still need to check the imports file by file. I also need to watch for any 4 that should become View.INVISIBLE. A test would check that an empty response leaves both views GONE and that the non-empty path still loads urls[0] into brandpreferenceImv.